In AccumulatedShadowInfo, the loop over bind profiles uses a raw Iterator with a cast on each element, and a null is explicitly cast to DN when put into failoverMap. This causes compiler warnings and noise. I want it cleaned up to idiomatic generic Java with no change in behaviour.

Right now the loop over bpList declares a raw Iterator and casts each next() result to BindProfile. The compiler can only check that cast at run time, and it hides the element type from anyone reading the code. The fix is to declare the iterator as Iterator<BindProfile> and drop the cast. That only compiles cleanly if bpList is itself typed as a collection of BindProfile, so I need to check its declaration. If it is raw, I'd get an unchecked-conversion warning instead, and I might need to type it where it is obtained. I'm keeping the explicit iterator rather than switching to an enhanced for loop so the change stays minimal and nothing that might depend on bpLIter is touched.

The (DN)null passed to failoverMap.put is redundant. The map's value type already fixes the parameter type, so a bare null resolves to the same call. This is probably a HashMap-style map where putting null is allowed. Neither edit changes runtime behaviour: the managed-profile check, the session map and the probable-master logic stay the same. Existing tests of the failover map contents, including groups whose master stays null, should pass unchanged. A clean compile without those warnings is the real check.